The service's register and unregister callback calls are typed against a callback interface used only inside the service binding. The rest of the library now uses its own shared IPC callback interface, so the client and the service end up with two different callback contracts for the same binder channel. Callers should be able to register and unregister the library's standard IPC callback directly with the download service. That keeps one contract across processes and avoids adapter glue or mismatched marshalling when callbacks are passed through the binder.

Today `FileDownloadIpcService` declares `registerCallback` and `unregisterCallback` with a `DownloadCallback` parameter. In `onTransact`, the stub rebuilds the callback from `data.readStrongBinder()` through `DownloadCallback.CallbackStub.asInterface`. A comment there notes that a null binder from the caller arrives as a null callback. The proxy's register and unregister methods also take `DownloadCallback` and write the interface token before sending. The callback type is therefore fixed in three places: the interface declaration, the stub's dispatch, and the proxy. Any caller holding the shared `IFileDownloadIPCCallback` from `com.liulishuo.filedownloader.i` cannot pass it straight in.

I am switching all three places to `IFileDownloadIPCCallback` and using its `Stub.asInterface` on the receiving side. I am not wrapping one type in the other, because that would add a translation layer on a path that only carries a binder. The wire format only cares about the strong binder and the interface token, so the transaction codes and argument order stay the same. Null handling also stays the same, since `asInterface` on a null binder probably still returns null, just as the comment describes.

Other code has to follow. Service implementations of `registerCallback` and `unregisterCallback`, and client code that calls them, probably still reference `DownloadCallback` and need updating. The callback's own descriptor must match on both ends, or `asInterface` will hand back a proxy that talks to the wrong interface. I still need to check whether `DownloadCallback` has any remaining users, and whether it can be retired. A test should pin down two things. First, registering an `IFileDownloadIPCCallback` through the proxy arrives at the service as a usable callback of that type. Second, passing a null callback to either call still reaches the implementation as null and does not throw.